Several public method names in the app are misspelled. The letter-index lookup on the city and medium list adapters is called `getLetterPostion`, and the user database helper has `selecBeanByMobile`. These typos make the code harder to search and read. The methods should carry correctly spelled names, with every caller and test updated and behaviour unchanged.

`CityListAdapter` and `MediumListAdapter` each expose `getLetterPostion(String)`. It returns `alphaIndex.get(s)`, which is null for a letter with no section. `CityListActivity` and `MediumActivity` call it on a letter touch that is not handled by the first branch: once for the null check and, when that passes, again to read the position. `BrowseTest` asserts on it directly, including the null for "E". I am renaming it to `getLetterPosition` rather than adding a correctly spelled alias and keeping the old one. Both adapters are app-internal, so a plain rename is cleaner than deprecating.

The same goes for `DB_UserMsg.selecBeanByMobile`, which becomes `selectBeanByMobile`. Its callers in `AccountTest` and probably in account code need updating too. While I'm here I'm also clarifying a couple of throwaway locals, `intent0` and `tempStringArray`. The null contract must stay exactly as it is. The existing tests already pin it down: positions 0, 7 and 10 for "常", "A" and "B", null for "E", and the list not moving on an empty letter. A full compile will catch any caller I miss.